The item-click handler on the card list uses cryptic one-letter parameter names (a, v, i). This makes the lookup of the tapped card hard to follow next to the comment about row positions. I want descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The onItemClick override in the lvCards listener takes (AdapterView<?> a, View v, int i, long id) and picks the tapped card with cards.get(i). The comment above that lookup explains that the row position indexes straight into cards. It says cards must stay the same list the current adapter was built from. With a bare "i", a reader has to infer that this index is the row position the comment means. I'll rename the parameters to parent, view and position, matching the AdapterView.OnItemClickListener signature. The lookup then becomes cards.get(position), so the code lines up with the comment.

This is a rename only. The parameters are local to this anonymous class, and the body refers only to the index. The dialog code and the rest of the handler use card, not the parameters. Nothing outside needs to change. No new test is needed. Existing behaviour, where tapping a row shows the "Card Ending in" dialog for that card, should still hold.